The Cisco QoS configuration provider has three problems. First, the logged-in state is shared by every provider instance, so logging out on one instance marks all of them as logged out, even though each instance opens its own session. Second, when saving the configuration fails with "Invalid argument", the failure is only logged and the caller assumes the save worked. Third, reading priorities from "show run" output breaks when a line contains "priority" but does not end in a number. Each instance should track its own login, save failures should reach the caller as an error, and non-numeric lines should be ignored.

Right now `isLoggedIn` is a static field, and its comment says it follows the class-wide telnet client, so `logout()` on any instance ends the session for all of them. The login path calls `logout()` and then sets `isLoggedIn` from `utilities.login(ipAddress, username, password, 0)`, so this state belongs to whatever session this instance's utilities opened. Keeping the flag static lets one instance's logout or failed login change what another instance believes. I am making it an instance field and updating both comments to say "this instance". Whether the telnet client and `switchUpdated` should also stop being static still needs a look. I am not changing them here.

In the save-config routine, the prompt is reset to "#" and a bare "\r" is sent to accept the default. If the reply contains "Invalid argument", the code only logs it and then logs "exit", so the caller takes the save as done. I am adding a throw of `VendorException` right after the existing log line, so the caller sees the failure. The method's signature and its callers probably need checking to confirm `VendorException` is declared or handled on that path. I am also rewriting the comment to say the error is raised.

In the priority parsing, every line of the show-run block that contains "priority" goes through `Integer.parseInt` on its last whitespace token. A line whose last token is not a number throws `NumberFormatException` and aborts the read. I am parsing the token only when it matches `\d+` and skipping the line otherwise. I chose this over catching the exception because the check makes the skip explicit. The rule that the last matching line wins stays the same. A line that has "priority" but no numeric ending now leaves `priorities[i]` untouched, so it keeps its earlier value or default. A negative number would not match, which is acceptable for priority values.

Tests should cover these cases. Two instances each log in, and logging out on one leaves the other logged in. A save reply containing "Invalid argument" throws `VendorException`. A show-run block mixing "switchport priority extend cos 7" with a line that has a non-numeric final token yields 7 with no exception.